Reading system properties through our SystemProperties helper never works: both the string lookup and the integer lookup always fall back to their defaults. This should return the device's real property values, because code that depends on them gets the fallback values instead.

The helper reaches android.os.SystemProperties by reflection. Before it calls get or getInt, it calls clz.newInstance() to have a receiver. That class is probably not meant to be instantiated, since its constructor is likely hidden or private. If so, newInstance throws. The broad catch (Exception e) then swallows the error, so both paths end up with the default value and nothing ever reaches invoke. The fix is to stop creating an instance. get and getInt are static methods, so a null receiver for Method.invoke is correct. I also considered setting the constructor accessible, but that fights the platform for no reason, and the object would be ignored anyway.

The reflection lookups and the parameter arrays stay the same. A test should confirm that a property set on the device comes back from the string lookup. It should also check that getInt returns the stored integer, and that it returns def when the key is missing.